The JavaScript bridge class triggers redundant-cast warnings in its three entry points: callHandler and both syn overloads. Each one casts the method table it reads from classMethods, and the Method it looks up, even though the types are already known. I want these warnings gone so the bridge reads cleanly, without changing how calls from JavaScript are dispatched.

In callHandler and both syn overloads, the code fetches the "mybridge" entry from classMethods and casts it to HashMap<String, Method>. It then casts the result of methods.get(name) to Method. The second cast does nothing, because methods is already typed as a map of Method values. The first cast only adds noise if classMethods is declared with HashMap<String, Method> as its value type. That is probably the case, but I need to check the field declaration before removing it. If the field turns out to be a raw or wider type, dropping the cast would not compile, and I would have to tighten the declaration instead.

Neither cast changes behaviour at runtime, so every lookup, null check and invoke call stays the same. I'll remove the casts at all three sites in one pass so the methods stay consistent. There is no new behaviour to test. A useful check is that the class compiles with no unchecked or redundant-cast warnings. The existing bridge tests, where there are any, should still pass, including the case where a handler name is unknown and the call returns early.